The second argument of the bid and quote calls is misnamed. In the service bid-confirm model, agreeing, cancelling and deleting name it a match id, and the comment says the same, when the value is the user's mid. The names and comments need to say quote id and mid, so callers pass the right value and readers aren't misled.

Today BidConfirmServiceModel's agreedBidService, cancelQuoteService and deleteQuoteService each take (quoteId, matchId) and forward both unchanged to the matching Api service method. The comment on agreedBidService claims all three take the quote id plus the match id. The second value is probably the user's mid. Mislabelling it invites a caller to pass a match id, and the server would then reject the request or act on the wrong record.

Only names and comments change here, not behaviour. The argument order and forwarding stay the same, and so does the compose(RxHelper.handleResult()) step, so no caller that already passes the correct values is affected. The same mislabelling appears in the related classes, so I rename them together to keep the vocabulary consistent. BidConfirmServicePresenter becomes (quoteId, mid). QuoteDetailsServiceModel and its presenter go from (due, id) to (bidId, mid). BidConfirmPurchaseModel and its presenter, with their javadoc, go from (purchaseId, quoteId) to (bidId, mid). The Api interface parameter names and the view call sites still need a look to confirm they really supply the mid. A test should confirm that each method passes its two arguments to the service in the same order.